The scene's tile grid now holds a different per-tile type, and the actor code that adjusts an actor's height for ground decorations still declares its tile lookups with the old type, so it no longer builds against the new grid. Those height lookups need to work with the new tile type, with no change in behaviour, so actors keep standing at the right height on decorated tiles.

In Actor there are three height helpers that turn a position into a tile index. Two of them visibly do this with translation >> 9. Each then checks that the scene exists and that the tile is at least 1 on both axes and at most one less than the map width or length. If so, it reads this.scene.tiles[plane][tileX][tileZ] and adds groundDecoration.height when both the tile and its decoration are non-null. The only thing out of step is the declared type of that local. The scene's tiles array now holds SceneSpot elements, so assigning one to a Tile variable fails. I am changing the three locals to SceneSpot. I am not adding casts or a conversion, because the logic only reads groundDecoration and its height, and the new element type should offer both. I still need to confirm that SceneSpot has groundDecoration with a height field.

NpcEntity has the same kind of lookup against floorObject and needs the same retyping. Other readers of scene.tiles probably do as well, so I will search for any remaining Tile declarations. The bounds, the null checks and the returned sums stay exactly as they are. A test should fix that a tile with a ground decoration adds that decoration's height. It should also fix that a null tile, a tile with no decoration, or a tile at index 0 on either axis returns the base height unchanged.